In this quiz round screen, every new question builds a fresh time-up sound player and never frees the previous one. The players pile up over a session and are not released when the screen closes. Also, after the game ends, pressing Cancel on the exit prompt restarts the countdown as if play were still going. I want one sound player per screen, freed on exit, and a Cancel that only closes the prompt once the game is over.

Right now the round setup calls MediaPlayer.create for timeup_music every round and overwrites the field. Each old instance is left unreleased, and onDestroy only tears down the ads. I'll create the player only when timeup_music is null, so it is made once and reused. I'll release it and set it to null in onDestroy. Pause and resume in the lifecycle callbacks still act on that same field, so they need no change. I prefer this to releasing and recreating every round, because the clip never changes and that would just churn native resources.

For the dialog, the Cancel handler always calls startTimer(). After gameOver() that brings back a finished game. I'll return early when flag is set, since I take flag to mean the game is over. I still need to confirm that gameOver() really sets it. I'll also set timeUp = true in the countdown's onFinish before gameOver(), so the timeout state is recorded. Whatever reads that field still needs a look. A test should check three things: a single player exists across several rounds, it is released on destroy, and Cancel after game over leaves the timer stopped.